In the close-friends list, rows sometimes show another friend's data when scrolling. A row whose friend has no province or no last-active time keeps the address or time of whatever friend used that row before. The latest-message preview can also land on the wrong row when its lookup finishes after the row has been reused. Each row should show only its own friend's information.

In onBindViewHolder, tvAddress is set only when getProvince() is non-empty, and tvLastTime only when getLastTime() is non-null. Neither has an else branch, so when a RecyclerView holder is recycled into a row without those fields, the old text stays. The message preview already clears itself with textView.setText("") before getLatestMessages runs. Its callback is asynchronous, though, and it captures the TextView. If the holder has been rebound to another user by the time onSuccess fires, it writes the old user's message into the new row.

The fix for the first problem is to add else branches that set both views to an empty string, the same way the message text is already reset. For the second, I tag the TextView with the userId at bind time. At the start of onSuccess I compare the tag with the captured userId using TextUtils.equals and return early if they differ. Cancelling the request on rebind would be cleaner, but the callback gives no handle for that, and the tag check is local and cheap. Other callbacks in this method, such as onError, probably need the same guard. A test should bind a holder to user A, rebind it to user B before A's callback runs, and check that B's row stays blank or shows B's message. It should also check that empty province or time values clear the old text.